The login tests are tagged with short codes such as J09, J10, J11, J12, J13 and J90. These codes mean nothing to anyone reading the test file who lacks the outside list they point to. Some comments are only a bare code. Others start with a code and then give a description. The codes are also inconsistent: the refused sign-up test is tagged J09, the same as the login tests. The test comments should describe in plain words what each test covers, or the comment should be dropped where the test name already says it. That way the file can be read on its own.

The login test class has comments over each test that carry job codes. Over emailLoginKeepsTheTokensAndReturnsOk, signUpSheetTakesTheAgreedUserToEmailSignUp, dormantAccountIsReactivatedOnRequest and forgotPasswordSendsTheResetMail, the comment is nothing but a code (J09, J10, J12, J13). Elsewhere a code is followed by a colon and a sentence, as over wrongPasswordIsRefused, refusedSignUpEndsTheLoading and signUpProfilePhotoOpensTheCameraWithoutMediaPermission. Two of the sign-up tests carry J11 with a parenthetical about the beauty profile being the last step.

The codes only make sense next to a list kept elsewhere, and the file does not explain them. Their grouping is also odd: a sign-up refusal shares J09 with password login. A reader gets nothing from the label, and it can mislead them. The tests are already named descriptively, so the code is the only part of each comment that does not stand alone.

I will drop every code. A comment that held only a code goes away entirely, because the method name says the same thing. Where a sentence follows the code, I keep the sentence and strip the prefix. The two J11 comments need rewording, since their meaning hung on the code. One becomes "sign-up, up to the beauty profile (the last step)". The other becomes "the last step of sign-up: the beauty profile chosen at sign-up is saved to the account". Mapping the codes to named sections or constants is another option, but it would keep the outside dependency alive. Plain prose is simpler.

This is comment-only work, so no test body, assertion or name changes, and behaviour stays identical. The same codes probably appear in other test files too, and I should look through the rest of the test sources to keep the cleanup uniform. Any document or script that refers to these codes also still needs a look, so nothing ends up pointing at tags that are gone.

No new test is needed. What matters is that the class compiles and every existing test still passes unchanged. That shows the edit touched only comments.